Three quiz and survey behaviours need fixing, and QuizSurveyTest should cover each one.

First, when a student goes back to an earlier question and picks a different answer, the earlier choice stays selected. Both the posted answer and the later summary are wrong.

Second, the faculty survey summary pie charts give every answered choice an equal slice, however many students picked it. They should be weighted by the real answer counts.

Third, on a video with more surveys than quizzes, tapping a later survey row can open the wrong item or fail. It should open the survey that was tapped.

The student quiz test currently answers the first question once, moves to question two, picks two choices and submits. It expects the stored answers "[101]" and "[104,106]" and a summary with "Entropy", "Internal energy" and "Entropy" checked. That path never changes an answer, so it cannot catch the fault in QuestionAnswerFragment. There, the selected map is copied into the model, but only the choices in the map are updated. A choice the student unticks keeps its old isChecked value. After going back and picking Enthalpy, the old choice probably stays checked beside it, which skews both the posted ids and the summary.

The fix clears isChecked on every choice of that question before applying the current selection. I prefer this to removing entries from the map on untick, because the model then always mirrors the current selection whatever the map held before. In the test, after question two appears, I press tv_previous, tap "Enthalpy", submit to move forward again, then answer question two as before. The first posted answer must become "[102]" alone; the test comment says only that one is posted. The summary must read "Enthalpy", "Internal energy", "Entropy". Short settle(100) calls let the fragment redraw between clicks.

For the faculty pie charts, VideoSurveyDetailsAdapter starts every choice at weight 0. Any match against the response texts then sets the weight to 1, so three answered choices always split into equal thirds. Counting is the natural fix: each matching response adds 1 to that choice's current value. Because every choice still starts at 0, unanswered choices keep their label without taking area, and the slices go on showing each choice's share of all answers. To test this, the seeded response for question 4 gets two choices, 110 and 111, instead of just 111. Together with the other student's answers, the second chart must then read "Second law 50.0 %", "Heat engines 25.0 %", "Cycles 25.0 %", where equal slices would have shown 33.3 % each. The first chart's expectation stays at 50/0/50. The adapter's class comment also needs updating, since it promises equal slices.

The third problem is in FacultyVideoSurveyFragment. Its click handler reads the id, schedule id and type for the analytics event from getFQuizAda at the row position, although the rows come from the survey list. It needs to read getFSurveysAda instead. It is worth checking whether the same list choice feeds the intent extras further down, not just the analytics bundle. With one quiz on the video, a tap on the second survey row probably indexes past the end of the quiz list and fails.

To reproduce this, I seed a survey-type quiz called "Pace poll" with one question, post it on video 41, and store one response. I tap its row, which the test comment calls the second survey row, and assert that the opened screen shows "Pace poll". The existing "Lecture feedback" steps then continue unchanged.

The same round of work changes BlobManager.UploadImage to return the blob's address rather than its bare name. ReportIssueTest checks that, so nothing here depends on it beyond keeping ReportIssuesActivity's comments accurate.